In the smart-notify city list adapter, the names mislead anyone reading the code. The rules object is imported under the alias `Iterators`, and the text/inflater helper under `InflaterHelper`. Neither alias says what the thing is. Inside the weather callback, the forecast entry that drives the card is called `debug`, and the entry for the preceding day is called `today`. Those names suggest debug-only data and the wrong day. I want the names to match what each thing actually is, with no change in behaviour, so the temperature-comparison logic can be read and maintained.

`CityAdapter` imports `unnamed.SmartNotifyRules` as `Iterators` and `unnamed.WeatherTextHelper` as `InflaterHelper`. A reader who sees `Iterators.airTriple(...)` or `Iterators.tempTriple(...)` expects some iteration utility, not the smart-notify rule set. `InflaterHelper.inflaterFromGroup` at least hints at what the call does, but it hides that the method lives on `WeatherTextHelper`. That same helper is referred to by its real name elsewhere; the city weather adapter calls `WeatherTextHelper.newBuilderWithText`. Calling one object by two names across the codebase makes searching and navigation harder.

The local names in the `getWeatherInfoByCityCode` callback are worse. `debug` is `ListUtils.getItemAt(it, tabPosition+1)`. It is the forecast day whose icon, description, air quality and min/max temperature fill the card, and every rule reads it. `today` is `ListUtils.getItemAt(it, tabPosition)`, the entry one index earlier. It is only used as the third argument to `tempTriple`, which is presumably the baseline the temperature change is measured against. Calling that earlier entry `today` is wrong whenever `tabPosition` is not zero, and even at zero it is not clearly "today". The relationship is simply "the shown day and the day before it". I'll rename them `day` and `dayBefore`.

I'm dropping the import aliases rather than inventing better ones. The real class names already describe their roles, and using them directly matches how the rest of the project refers to these helpers. A new alias would just be one more name to remember. Nothing else in this file probably collides with `SmartNotifyRules` or `WeatherTextHelper`, so the plain imports should compile as they are. I'll confirm that against the other imports in the file.

Behaviour must stay identical, so I need to be careful with argument order. `tempTriple(smartEntity, debug, today)` becomes `tempTriple(smartEntity, day, dayBefore)`, keeping the `tabPosition+1` entry second and the `tabPosition` entry third. Swapping them would silently invert the temperature comparison. The early-return guards stay in the same order: the `tabPosition+1` lookup returns first if it is null, then the `tabPosition` lookup. The format call on `tv_temperature` keeps min before max. The `when` branches for types 1 to 4 keep the same combinations, with type 4 still OR-ing the three `.second` flags for `bindNiceDay`.

This belongs with a broader naming cleanup across the app. Several nearby files get the same treatment: field renames in `CityWeatherFragment`, dropped redundant `findViewById` casts and unused imports in `CityWeatherAdapter`, and clearer names in the font-size settings screen. Any other files that still import these helpers under aliases probably deserve the same fix. I'll search for `as Iterators` and `as InflaterHelper` project-wide.

A test should check that the card still uses the entry at `tabPosition+1` for its icon, description, AQI and temperature text. It should also check that `tempTriple` gets that entry second and the `tabPosition` entry third. Feeding a two-element forecast list with distinct temperatures at `tabPosition` 0 would catch an accidental swap. A case where the list is too short for `tabPosition+1` should confirm the callback still returns without binding anything.